Two decoding problems break messages in practice. A CustomMessage built from serialized binary information comes out empty: its content and information type are never filled in. GroupMessage bodies, and probably other record bodies such as BlobMessage fragments, fail or decode wrongly when netty hands over frames in pooled direct buffers, which is the normal case on a JVM. Both paths need to give back exactly the bytes and type that were sent, whatever kind of buffer the frame arrives in.

The CustomMessage(byte[] binInfo) constructor builds a BinaryInformation from the bytes and then discards it. Nothing reaches the fields, so getContent and getInformationType return defaults. The fix is small: keep the parsed BinaryInformation and copy its content and information type into the message. A round-trip test should serialize a BinaryInformation with known content and type, build a CustomMessage from those bytes, and check both values. It can also pin the body length as eight plus the content length.

GroupMessage.deserialize reads the content with buffer.readBytes(contentLen) and then calls array() on the result. That assumes a heap buffer whose backing array is exactly the content. With a direct buffer there is no backing array, so array() throws. With a pooled heap buffer the backing array can be larger than the returned buffer and start at an offset, so the content would be wrong. The returned buffer, a new copy rather than a slice, is also never released. I could check hasArray and use arrayOffset, but that keeps two code paths and still leaks the returned buffer. Allocating a byte array of contentLen and reading into it directly works for every buffer type and allocates nothing extra. BlobMessage's fragment probably decodes the same way, and every other record that reads variable-length bytes still needs a look.

The existing round-trip tests probably use unpooled heap buffers and so miss this. The new test should serialize a record, copy it into a pooled direct buffer in little-endian order as netty delivers it, and consume the Header. Then it should deserialize the body and assert that the blob fragment, the group content and the group ID come back intact. Checking the field read after the content, the group ID, also shows that the reader index moved by exactly contentLen.